Tests that open screens or search views use helpers kept in the room test package, under RoomScreens, even when the test has nothing to do with rooms. The DreamPlanet test and several room tests also have to navigate with RouteBuilder and then ask for the opened activity in a separate step. The generic screen helpers should be shared across all test packages, and opening a routed screen should take a single call. This keeps new tests short and stops them depending on room-specific utilities.

Right now DreamPlanetTest builds a RouteBuilder for "/app/dreamPlanet", calls navigate(), and then calls RoomScreens.open(main, DreamPlanetActivity.class) to get the started activity. It also uses RoomScreens.withText to look for the "won x 1" row in the result's recycler view. None of this is specific to chat rooms. The room tests repeat the same route-then-open steps and the same view lookups: ChatRoomInfoTest for the follower list, and ChatRoomChestTest for "/app/nobleChest".

I'm moving the generic helpers into a shared Screens class at the top of the test package. Screens.route(from, path, type) navigates and returns the activity. Screens.opened(type) returns an activity that a click has already started, so it no longer needs the origin activity. Screens.find replaces RoomScreens.first, and Screens.withText replaces RoomScreens.withText. The room-specific helpers stay in RoomScreens: enterFromRoomsTab, roomFragment and await. ChatRoomMessageTest still uses RoomScreens.await, but it passes Screens.withText inside the lambda.

Each test that switches over adds the Screens import, and each one that used router.RouteBuilder drops that import. I probably also need to check whether any caller of RoomScreens.open or first is left. If none is, those helpers can go. The tests' assertions stay the same: after the draw the diamonds go to 5, and the bag shows the won gift with count 1. These assertions show whether route() returns the right activity after navigating. Screens.route should fail clearly when no activity of the expected type starts, so that a wrong path doesn't surface as a null deref later in the test.